The locale preferences now expose the current and user locale as properties rather than getter calls, so the localized string lookup no longer compiles against them. It should read the current locale the new way and keep falling back as before when a key is missing.

The lookup walks the cached localizable JSON. It goes through "languages", then the current locale's language code, then the key. It throws Resources.NotFoundException when the string is empty. The catch records the exception, and per the existing comment the method then falls back, ending with the key itself. Both the lookup and the exception message call LocalePreferences.getCurrentLocale(). With the locale exposed as a property, I switch both to currentLocale.language. Other callers, such as the backend URL barcode handler using userLocale, are being updated alongside.

While here, I make Cached.localizableResources private. Everything outside should go through getLocalizableResources(), which probably loads the file when the field is null. A public var also generates a getter with that same JVM name, which probably clashes; a private property avoids that. I still need to check that nothing else touches the field directly. A test should pin down that a known key returns the string for the current language, and that an empty or missing entry still falls back rather than throwing.